The follow and unfollow handlers on the wake-up person screen pass bare integers (0, 8, 1) to setVisibility and Toast.makeText. A reader has to remember that 0 means visible or short and 8 means gone. These calls should use the named Android constants so the intent is clear at a glance, with behavior unchanged.

In WakeUpPersonUnfollowHandler, the success case marks userDetail as not followed and shows followLayout. It hides wakeFriendsLayout, resets followTxt and shows a short toast, all with literal 0 and 8. The failure case restores the followed state and hides followLayout with 8. The values are correct, since View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. So the only problem is readability.

I'll swap in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, and import android.view.View, because View is not imported now. I'm not adding a helper or a shared constant, because the framework names already say what is meant and match what the sibling handlers should use. The follow handler, UserMessageHandler and TopicMessageHandler have the same magic numbers, including a 1 for LENGTH_LONG, so they get the same treatment in the same pass. Other places that use these literals still need a search. Behavior stays identical. A test only needs to confirm that the layouts end up with the same visibility after success and after failure as before.